The application's Dagger component interface no longer matches the code around it. It still declares injection for a `ChatterAuthService`, while the auth service that actually needs its bridge, client and user providers is now `FloatingBubbleService`. It also still has injection entries and imports for `AppLauncherFragment` and `BridgeDependencies`, which no longer belong in the graph. The component should declare injection only for classes that really take part in it, so that the build compiles and the overlay service receives its dependencies when it starts.

Right now `Salesforce1ApplicationComponent` declares `inject(ChatterAuthService)` next to the `SessionManager` and `BrandingProvider` entries. It also declares `inject(AppLauncherFragment)` and `inject(BridgeDependencies)` and imports all three types. The auth members injector now types its `injectAuthService*` helpers against `FloatingBubbleService`, and that service calls `AppComponentHolder.component().inject(this)` in `onCreate`. Without a matching overload on the interface, that call has no method to bind to, and the component still refers to a class the injector helpers no longer use.

The fix is to swap the `ChatterAuthService` overload for a `FloatingBubbleService` one, import it from `com.salesforce.auth`, and drop the launcher-fragment and bridge-dependencies entries and their imports. I could keep both auth overloads, but the injector helpers now take only `FloatingBubbleService`, so keeping the old one would leave an entry point with nothing behind it. I also need to check that nothing still calls `inject` with an `AppLauncherFragment` or a `BridgeDependencies`. Any remaining caller would fail to compile, or would silently resolve to some other overload if its type has a matching supertype.

The implementing class has to follow. `Salesforce1ComponentImpl` already changes its imports to `FloatingBubbleService`, and its overrides must line up one-for-one with the interface. A test should start `FloatingBubbleService` and check that `bridgeProvider`, `enhancedClientProvider` and `userProvider` are non-null after `onCreate`.